Before opening the camera, video recorder or audio recorder, the add-file dialog stores only a timestamp with the file manager. When the capture comes back, nothing says which kind of capture that timestamp belongs to, so the result cannot be matched reliably. The stored stamp should also record which capture request it belongs to.

Right now the dialog calls setLatestAddDate with only the current time in seconds, then for Photo and Video overwrites it with CameraRecord's newest image or video date when that is not -1. Audio keeps the current-time stamp. The file manager keeps a bare date, so whatever later compares new media against it cannot tell which capture the date came from. The request code used to start each capture already identifies it, so I want to store that code alongside the date rather than add a separate field. For the first stamp I derive it as bean.mType.ordinal() + 4. That only holds if the enum order keeps matching the request codes used below, so I need to check that mapping, Audio's code included. In the Photo and Video overwrites I pass 4 and 5 directly.

When CameraRecord returns -1, the overwrite does not happen and the first stamp stays, with its type already set, so that case still works. setLatestAddDate in WdFileManager needs a second parameter and somewhere to keep the value. Any other callers, and the code that reads the stamp back, still need a look so that they use the type. A test should check that each of photo, video and audio leaves the expected date and request code. It should also cover the case where a camera record date replaces the current time.